The ticketing screen tests each switch feature flags themselves, for example turning Google Pay off by hand before opening a screen. If a test forgets, it runs with whatever flags are already set. Every screen a test opens should start from one fixed set of ticketing flags. Tickets should be on and Google Pay off. A test should be able to change a flag only when it needs to.

Right now cards() in CardActivityTest calls CoreJobs.config("googlePay" to false) before PuffinJobs.open("/settings/"). It then clicks the payment method row and takes the next activity as CardActivity. The checkout tests repeat the same call at the top of each test. That is error-prone, and it leaves mobileTickets wherever the mock config puts it, probably off. I am moving the flags into PuffinJobs. Its features helper sets mobileTickets on and googlePay off, then applies any overrides the caller gives. open takes those overrides as varargs and applies them right after signIn, before the launch intent is followed. Putting the defaults in open itself means no test can skip them.

With that, cards() no longer needs its own config call or the CoreJobs import. The checkout test drops the same lines. A Google Pay test would pass "googlePay" to true to open. The card flow should still reach CardActivity from the settings row under the default flags.